When an activity goes away while one of our background tasks is still running, the task's result is lost. The task deregisters itself from the application on finishing, and dropping the activity references also wipes any result it kept. A new activity instance, for example after rotation, should still be able to find the finished task and receive its result.

Right now `onPostExecute` always calls `app.unregisterTask(this)`, whether or not a listener is attached. `clearReferences` then nulls `result` along with the activity, listener and app. So a result that arrives with no listener sits in a task the application no longer tracks, and it can be erased anyway. The hand-over on the next attach that the class comment promises never happens.

I'll make `onPostExecute` unregister only when a listener is there to take the result, or when the result is null and there is nothing to keep. The attach path that finds a non-null `result` then unregisters the task itself. It has to get the application through `activity.getApplication()`, because `app` may already have been cleared. `clearReferences` stops touching `result`. I'm choosing to keep the task registered rather than park the result somewhere in the application, because the registry already ties a task to its later attach. The class comment needs to say the task stays registered. Tests should cover three cases. A detached task that finishes with a result is still registered and delivers through `onSuccess` on attach, then is gone. A null result unregisters at once. Normal attached completion behaves as before.